In EarnImageAdapter's bind method, the image load uses opaque, unreadable Glide calls (b_2.d, l, h, d(j2.k_2.a), y). Nobody can tell what they do or safely change them. The call should read as ordinary Glide usage, with behaviour unchanged: same placeholder, same caching, same target view.

Right now onBindViewHolder loads each EarnMoneyItem's image with a chain like com.bumptech.glide.b_2.d(context).l(...).h(R.drawable.image_2).d(j2.k_2.a).y(imageView). From the arguments I read the meaning as follows: d(context) gets the request manager, l is load, h sets the image_2 placeholder, the k_2.a constant is probably the "all" disk cache strategy, and y puts the result into the view. The same unclear pattern appears across the project, and the sibling adapters and ImageViewActivity are being moved to the public Glide API in the same pass. So this file should match them.

I'll write Glide.with(context).load(earnMoneyItem.getImage()).placeholder(R.drawable.image_2).diskCacheStrategy(DiskCacheStrategy.ALL).into(productViewHolder.imageView). I'll import Glide and DiskCacheStrategy rather than use fully qualified names. Placeholder and cache choice must stay as they are. A simple check is that the row shows image_2 while loading and then the item's image. I should still confirm that DiskCacheStrategy.ALL matches what k_2.a meant.